The chat screen's contract declares its own search, auto-login, force-update and app-launch navigation methods, unrelated to the rest of the app's navigation. The chat screen should be usable wherever that shared navigation is expected, so callers can drive it the same way as other screens, without separate handling.

Today the nested interface inside ChatContract declares showSearch, showAutoLogin (itemId, currency, lobbyId, providerId, extras), navigateToForceUpdateScreen and launchApp(fromBackground) as its own members. Each has an empty default body, so implementers may ignore them. Because nothing ties them to a common supertype, code that works with a general navigator cannot accept the chat screen. The fix is to make this interface extend the shared navigation interface and mark these four members override. I keep their empty default bodies so existing chat implementations still compile without change.

Elsewhere, the supertype has to declare all four with exactly these signatures: nullable parameters, a Bundle for extras and a Boolean for fromBackground. Any mismatch turns the override into an error. I also need to look at whether the supertype declares other abstract members that the chat interface would then have to provide. A test should check two things: a chat view can be passed where the shared navigation type is expected, and calling these methods on a default implementation does nothing.